The hot-select album item holder's binder doesn't fit the Butter Knife binding API the rest of the adapters use. Its view lookups go through an unclear finder call, and it cannot be unbound. It should bind and release its three views like its sibling holders.

Today the binder's unbinder constructor stores the holder as `target` and fills `sdv_album_item`, `tv_tittle_album_item` and `tv_duration_album_item` through `finder.a(...)`. That short name is unclear and doesn't match the `Finder` API the sibling binders move to. The unbinder also defines no `unbind()`, so it probably fails to satisfy `Unbinder` once that interface is the one in use. The other hot-select holders, the drama, up and all-look ones, get the same treatment, so I'm keeping this file identical to them rather than inventing a variant.

I switch each lookup to `findRequiredViewAsType`, leaving the ids, target types and the "field '...'" description strings as they are. The misspelled `tv_tittle_album_item` stays because the quoted text must match the real field name. The new `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise clears it.

I still need to check that the class header and the outer bind method in this file use the `butterknife.internal` types. A test should bind a holder and check that all three fields are filled. It should also check that a second `unbind()` throws.